In the real-name authentication dialog, a successful commit crashes when the logged-in user's info has no rule object. A network failure on the auth request also leaves the user with no feedback. The commit should finish cleanly either way, and failures should show the usual "连接服务器失败" toast.

In the response handler of AuthenticationDialog, when isComit is set, the code calls PPayCenter.getUserInfo().getRule().setAutonym(data.getAduit()) and only after that dismisses the dialog and calls callBack.onSuccess(). If getRule() returns null, that call throws. The dialog never closes and the caller never hears about the success. I'll wrap the setAutonym call in a null check on getRule() so dismiss and onSuccess always run. I'm not going to build a rule object on the spot: I don't know what other fields it needs, and the same guard pattern fits the other places in the project that read or write autonym. The PerfectAccountDialog commit and the login result setup need the same guard.

The onFailed callback is currently empty, so a dropped connection looks like nothing happened. I'll show the same "连接服务器失败" toast through ToastUtils that other failure paths use. A test should check two things. First, a successful commit with a null rule still dismisses and calls onSuccess. Second, a failed request shows the toast.